The survey test drives the screen in ways a user can't: it clicks each option's inner container directly and expects a toast when Continue is pressed with nothing chosen. The real screen keeps Continue disabled until an answer is picked, so pressing it does nothing. The test should act as a user would and assert that.

Right now tapOption finds every rl_inner_container under fl_questions, calls performClick on the one at the given index, and then settles for 200 ms. That skips the visible answer text a finger would actually land on. The test also presses b_continue before any answer is chosen and expects the toast "Please select an answer to continue." If Continue stays disabled until an answer is picked, that toast never appears. So the assertion describes behaviour the screen probably doesn't have.

I'll change tapOption to look up the tv_answer views and pass the chosen one to AppDriver.tap, the same tap helper used elsewhere. This is better than keeping performClick on the container, because it checks that the text itself responds. For the Continue step, I'll assert that no toast was shown and that "Question 1 of 3" is still on screen, which shows nothing moved. I'll add a comment explaining why. This needs an import for assertNull. Other tests in this batch are moving to user-reachable interactions in the same way.